The GameView statics that carry the chosen map and level are named cursorX and cursorY. They read like grid coordinates, so every screen and test that uses them hides what they mean. Give them names that say what they are, so the briefing, battle and level-select code can be read without guessing.

Today BriefingScreen.onEnter looks up the LevelRecord using GameView.cursorY and picks the map background with mapBgResIds[GameView.cursorX]. The level number it draws is cursorY + 1. BattleScreen reads the same two fields. So cursorX is the stage or map index and cursorY is the level index. I am renaming them to stageIndex and currentLevel. Other misleading names in the same family get the same treatment: cellStates holds stars per level and becomes levelStars, indexTable becomes teamIds, and focusedButton becomes godPick. This is a pure rename with no behaviour change. Keeping the old names and adding comments would leave every call site just as opaque.

Every reader and writer has to move together. That includes BriefingScreen, BattleScreen and its class comment, the level-select screen, and the tests. The other GameView fields used here, such as difficulty, stay as they are. In BriefingScreenTest, setUp now sets stageIndex to 1 and currentLevel to 16, and the later case resets currentLevel to 0. Its assertions on currentScreen should pass unchanged. That is the pin: the same screen transitions under the new names.